The call-dispatch class that handles requests from native code has several misspelled names: the constants INITVAULE and MUISCSTATE, the flag isFristBugEffect, the shared Startup.isfirebuy flag, and the locals versonName and vensonfloat in the Android-version check. These names make the code hard to search, and the comments that repeat them make them look intended. They should be spelled correctly wherever they are used, including other classes, tests and comments. Behaviour must not change: the numeric ids native code sends, and the preference keys already saved on devices, must stay exactly as they are.

At present this class declares integer ids for calls coming from native code. Among them are INITVAULE = 16 and MUISCSTATE = 80. It also keeps a static boolean isFristBugEffect and reads Startup.isfirebuy in several places: each provider's J_FUNCTION_BUY_EFFECT branch, the INITGAME branch that sends 285 with tag 0 or 1, and doAnkou. The helper that compares the OS release against 4.4 uses versonName and vensonfloat. None of these names is a real word, and "Bug" in isFristBugEffect suggests a defect flag rather than a first-purchase flag. That is misleading to whoever reads the purchase-code selection next.

I want a pure rename. The new names are INITVALUE, MUSICSTATE, isFirstBuyEffect, Startup.isFirstBuy, versionName and versionFloat. The constant values 16 and 80 stay as they are, because native code sends the numbers and never sees the Java names. The same is true of the 281/280/285 calls and the "3.03" version string in INITGAME. I also need to update the comments that quote the old names. That covers the note above the effect case in the first provider block and the INITGAME comment about tag 0 when the flag is true. Otherwise the comments would keep teaching the misspelling.

The obvious temptation is to fix the SharedPreferences keys "FRISTBUGEFFECT" and "FRISTBUY" in Startup at the same time, since they carry the same typos. I will not do that. Those keys are already on users' devices. Renaming them would make getBoolean fall back to its default of true on upgrade, which silently resets the stored first-purchase state. So only the Java field names change in Startup. Its load and save code keeps the old key strings and just points at isFirstBuy and CallProcessor.isFirstBuyEffect.

Because isfirebuy is a public static on Startup, the rename spreads into other classes. The payment listener clears it after a successful purchase with m_id 3, and it does so in several result handlers, each of which has to be updated. The startup, native-bridge and purchase tests read or set Startup.isfirebuy directly, and the startup test also reads isFristBugEffect, so they need the new names too. While I am in the listener, I will also rename its parameter arg3 to resultCallback (including its log tag) and its chanel parameter to channel. In the service, the 22-hour interval bewTime becomes powerNoticeInterval, and I will rewrap the comment that describes it. All of these are private or local, except the service's static field and the two flags. I should still search the project for any other reference, for example in other activities or in reflection-style string lookups, before assuming the compiler catches everything.

There is one edge case to confirm. The version helper's logic stays the same apart from the names: it finds up to the second dot, falls back to the whole string when there is no second dot, parses a float, and compares it with 4.4. I am not touching the parseInt in INITVALUE that throws on non-numeric input, or any of the switch fall-through structure. This change is about names only.

For tests, the existing ones are the right guard once they use the new identifiers. The startup test should still see both flags true on a fresh install. The native-bridge test should still get "99999/3/3.03", "280/1/", "285/1/" when inflag is 1 and the first-buy flag is false. The purchase test should still see the flag cleared and the saved "FRISTBUY" value false after the effect purchase. That last check in particular pins down that the persisted key did not change.